When the force converter page gets a value that isn't a readable number, such as a lone ".", the app crashes instead of rejecting it. Such input should be refused with the same "تأكد…" warning toast used for an empty value, leaving the result empty.

In PlaceholderFragment3 the conversion handler already refuses an empty value, and also the case where both from and to are 0, by showing the "تأكد…" toast. Anything else goes straight to Double.parseDouble on the text. Probably the input field lets through partial strings like "." or "-". Those pass the empty check, but parseDouble throws NumberFormatException, and since nothing catches it, the fragment crashes. Pre-validating with a regex would mean guessing every form Double accepts. So I'll wrap just the parse in a try/catch, show the existing message, and return early before any of the unit branches run. That way no result is written, and valid input behaves as before.

The force page test should cover this. Converting "." from unit 2 to 0 should leave the output empty and raise the shown-toast count by one. I'll rename the test to mention unreadable values.